Every fragment that opens a device connection passes the UDP port 2390 and the 8000 command timeout to DeviceCommsFactory as bare literals, each call site carrying its own copy. Changing the port or timeout means hunting down every copy, and one missed copy silently breaks communication. These values should be defined once and shared.

Right now DeviceBaseFragment, DeviceInfoFragment, DeviceCreatorBaseFragment, DeviceSettingsFragment, LampLightColors, DeviceWorkModesList, DeviceNotificationsFragment, SocketLinkDuoModesFragment and probably other classes all call DeviceCommsFactory.getInstance(getContext(), device, 2390, 8000). The numbers are duplicated and carry no names, so a reader can't tell which one is the port and which is the timeout. Nothing keeps the copies in sync either. I'll add named fields for the UDP port and the default command timeout to the existing Constants class in common.util and point every call site at them. The values stay 2390 and 8000, so behaviour doesn't change.

I considered a factory overload that fills in the defaults. I'm not doing that because it would hide the values from callers and would need API changes in DeviceCommsFactory. Named constants are the smaller step. I still need a project-wide search for any leftover 2390 or 8000 literals outside the files I've touched. A test only has to confirm that the constants equal 2390 and 8000, and that the fragments still get the same repository instance from the factory.